Add-member screens send a malformed Authorization header. The stored token already begins with "Bearer ", and the code adds that prefix a second time. Designation, organization and member-registration requests should send the stored token exactly as saved, so the server accepts them.

In AddMemberViewModel, getDesignationList, getOrganization and registerMember are each called with "Bearer " + token. The token saved under AppConstant.TOKEN is now stored with its "Bearer " prefix already in place, so these calls send "Bearer Bearer …". The fix is to pass token through unchanged. The other route would be to strip the prefix from the stored value, but the dashboard's getMembers and deleteMember calls are also being changed to send the stored value as is, so every caller should behave the same way.

The token can be null, so the three SearchAPI parameters need to become String? to accept it. I still need to check that other callers of these methods do not add the prefix themselves. A test should record the Authorization header and confirm it carries exactly one "Bearer " prefix. It should also check what gets sent when the stored token is empty.